Several tests for the new-device screen repeat the same form-filling steps word for word. Adding an extension kit named "Kit" with serial 41 linked to the first thermostat appears three times. Adding a wireless thermostat named "Study" with serial 40 linked the same way appears twice. When the form or its fixture data changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. These steps should be written once and reused by each test. Every test must keep checking exactly what it checks today.

Right now each test in this class opens the device form itself and fills it in. For the extension kit, the test opens the form through R.id.extensionkit_button, types "Kit" into R.id.name_edit and "41" into R.id.serial, clicks R.id.install_link_device and then calls pick(0). For the wireless thermostat, the test opens R.id.thermostate_button, types "Study" and "40", and clicks R.id.install_wireless before linking in the same way.

The kit sequence appears in addsAnExtensionKitLinkedToAThermostat, aFailedSettingsOrGroupingStepUnblocksTheScreen and aThermostatOrKitThatCouldNotBeGroupedIsNotReportedAdded. The wireless sequence appears in the last two. The only differences between copies are the names of the local variables.

The duplication matters because the assertions depend on these exact values. addsAnExtensionKitLinkedToAThermostat looks up device 41 and expects the name "Kit", type 3 and group 11. If someone changed the serial in one copy but not the others, the tests would stop describing the same scenario and nothing would flag it.

I'll add two static helpers to the test class, wirelessForm(Activity) and kitForm(Activity). Each runs its sequence and returns the NewDeviceActivity ready to finish. Each gets a short doc comment stating what it fills in (name, serial, linked to the Living room), so a reader can see where 40, 41 and "Kit" come from without opening the helper.

I'm keeping the finish step out of the helpers. The tests finish in different ways. One calls finish(home, screen). Another clicks R.id.finish_button directly so it can watch for the error dialog. The third fills in both forms first, deletes the linked device over REST, and only then clicks finish on each. If the helpers submitted the form, that third test would lose the gap it needs between filling in and submitting.

I'm also not making the name and serial into parameters. Every call site uses the same values, so parameters would add noise without adding any flexibility that is actually used. Making the helpers static is probably not required, but they use no state from the test instance, so static reflects that.

Order of calls is the main edge case. In the failure test, unreachable("groupDevices") must still run before wirelessForm, and unreachable("updateDeviceSettings") before kitForm, so that each failure is armed before its form is built. In the grouping test, both forms must be open before deleteDevice(5L, 11L, ...) runs. Replacing each block in place with a single helper call keeps all of this ordering.

Nothing outside this class needs to change. No new behaviour is being tested here. The check is that the three tests keep asserting exactly what they assert now: the kit's stored name, type and group id, that the loading dialog clears after a generic error, and that the unknown-server-error alert appears when grouping fails. If any of them starts failing, the helpers have changed behaviour rather than just moved code.